The timing logic in the training service is full of hard-coded numbers that duplicate values defined elsewhere. The sound windows subtract a literal 200 ms instead of using the tick length. The group loop stops at a literal 4 instead of the group count the database defines. The "show zero" pause reuses the tick length instead of its own setting. Two timing constants also have a doubled word in their names. Nothing is broken today, but changing the tick, the delay or the number of groups would quietly desynchronise things. I want each value tied to its real source, with behaviour unchanged.

Today the service drives everything off a tick of UPDATE_TIME, which is 200 ms. The comment on it says each sound cue fires only inside a 200 ms window ending at its moment, so exactly one tick lands in each window. The window checks do not say that, though. The "exercise finished" check, the first-tick check on timeFromEnable, the exercise-name check and the change-posture check all subtract or compare against a bare 200. If someone retuned UPDATE_TIME, the windows would stop matching the tick. Some cues would then be skipped or played twice. I want every one of those 200s to read UPDATE_TIME, so that the invariant in the comment actually holds in code.

Next is the start of a phase, where sendState(0, UPDATE_TIME) shows the zero before the new phase time is set. There is a dedicated constant for that, SHOW_ZERO_TIME_DELAY, whose comment describes exactly this pause. It happens to equal UPDATE_TIME, so using the tick length works only by accident. Switching to SHOW_ZERO_TIME_DELAY keeps the 200 ms today and lets the two values diverge later without surprise.

The group progression checks trainingState.group < 4 before incrementing and starting the next group. The number of exercise groups is a property of the data, and the database helper already has a GROUPS_NUMBER for it. I'll import DBHelper and compare against that. I still need to confirm that GROUPS_NUMBER is 4. I also need to confirm it counts groups in the same way this loop does, whether that means the highest group index or the count, given how group starts and is incremented. If it differs, this turns into a behaviour change rather than a cleanup.

The names FINISHED_SOUND_SOUND_TIME and EXERCISE_FINISHED_SOUND_SOUND_TIME have a stray doubled word, so I'll drop it. The private one is safe to rename. The public one could in principle be referenced from another class, such as an activity or a test. I'll search the project for it before renaming so that nothing stops compiling. If nothing else uses it, a plain rename is fine and needs no deprecated alias. I'm keeping the rest of the structure as is, including the non-short-circuit & in the conditions and the early return after the finished sound. Touching those would mix behaviour changes into what should be a pure refactor.

For edge cases, the bounds stay exactly as they are. Each window is still half-open, with the lower bound inclusive (the cue time minus the tick) and the upper bound exclusive (the cue time). Because UPDATE_TIME is currently 200, every comparison evaluates identically for every timeToEnd. The only behavioural risk is the group limit, and that depends on the value of GROUPS_NUMBER.

A test should pin down the moments each sound fires. With a simulated timeToEnd stepping down by the tick, the finished sound should play exactly once in an exercise phase and never in prepare. The name and change-posture cues should each fire once, and "go" or the exercise sound should fire on the first tick. A second test should run a full workout and check that the last group is the same one as before. It is also worth asserting that the zero-state broadcast is delayed by SHOW_ZERO_TIME_DELAY rather than the tick.